The Wi-Fi setup flow is moving to the new charging-stand BLE link, but the last setup screen still ends the link the old way. After the connection test succeeds, and when the screen is left, the stand should be cleanly disconnected so that later screens start fresh.

Today the screen calls `DeviceCommander.getInstance().release()` in two places. The first is the connection-test success callback, before it posts CONN_TEST_SUCCESS to the handler. The second is the teardown that removes the WRITE_SET_PARA messages and clears listPopupWindow. The other setup screens now use the `DeviceCommander` in com.obvifen.device. That commander is a long-lived singleton holding the GATT link, an isConnected flag, a pending flag and queues of writes and waiting replies. So what this screen needs is to drop the stand's connection, probably via `disconnect()`, not to tear the commander down. I also need to check that this file's imports point at the device package, as WifiSetting1Activity's now do.

I keep the order in the success path: disconnect first, then notify the UI. Leaving the screen after a successful test means disconnecting a second time. I still need to check that `disconnect()` tolerates a null or already-closed gatt, and what it does with callbacks still waiting for a reply. A test should pin down three things. After a successful connection test, isConnected is false and CONN_TEST_SUCCESS is still delivered. Closing the screen with or without a prior disconnect does not crash. A following scanAndConnect can reach the stand again.